Activity request codes are written as bare numbers (1020, 1021, 1000, 1009, 1010) and repeated wherever an activity is started and its result is read. They are easy to mistype or let drift apart. Every screen should refer to each code by one shared, named value.

In InvitationActivity the invitation phone picker is started through ActivitysManager.start with the literal 1020, and onActivityResult matches a separate `case 1020`. If either literal changes and the other does not, the picker result is silently ignored. The same pattern runs through ChooseDepartmentActivity and AddLayerActivity (1021), ForgotPasswordStep1Activity (1000) and RegisterCompanyActivity (1009, 1010). No single place lists which codes are in use, so collisions can't be spotted. I'll put these into one shared holder of compile-time int constants under common.constant. Because they are constant ints they still work as switch case labels, which an enum or a runtime map would not. That keeps every switch in the same form.

The values must stay the same numbers, so the behaviour is unchanged. This matters because AddLayerActivity passes 1021 to setResult as a result code, and ChooseDepartmentActivity never checks resultCode anyway. The comment above the INVITATION case still mentions 1020. It stays accurate only while the constant's value is 1020. A test should check that the picker result still reaches the `RESULT_OK` branch that clears and resets the phone.